The header "more" button on the 2R2C animation card reads VIP data from VideoLoginManager through getter calls (getUnreceivedNum, getVipState). VideoLoginManager is moving to plain property access, so these call sites break. The button has to keep picking the same text and action for each VIP state.

Right now updateHeaderMoreButton calls VideoLoginManager.getUnreceivedNum(), treats null as 0, and shows "视频会员待领取" with code "4" when the count is above zero. Otherwise it checks getVipState() twice: 2 gives "视频会员生效中" with a null action and code "2", and 3 gives "去续费" with code "3". VideoLoginManager is probably being reshaped into a Kotlin object with properties, so callers should read unreceivedNum and vipState directly.

I could leave Java-style getter shims on the manager, but if the fields are now properties the getters only duplicate them, so I'll switch this call site instead. The branching stays exactly as it is: the null-to-0 fallback, the order of the checks, and the null action for state 2. I still need to check whether unreceivedNum is still nullable, so I know if the elvis is still needed, and find other callers of the old getters. A test should pin down the text and code for each case: count above zero, null count, state 2, state 3, and any other state.